The explore-course screen and its related category and course-selection screens refresh their lists by calling an adapter method named `f()`. Nobody reading the code can tell from that name what it does, or that it is the refresh that must follow clearing a list or moving the selection. I want every one of these refresh points to use the standard, readable full-refresh call on the adapter, with the same on-screen behaviour as today. That makes the list-update paths easy to review and harder to break when someone next touches category selection or course lists.

In `ExploreCourseFragment`, every place that changes backing data for a list ends with a call to `f()` on the matching adapter. That covers `enrolledCourseAdapter` after `allCourses` and `enrolledCourses` are cleared, and `categoryListAdapter` after `subCategories` is cleared in `showClassCategories` and `showEntranceCategories`. It also covers `mainCategoryAdapter` after `gridCategories` is cleared, and `subCategoryAdapter` after `selectedPosition` or `isGridMode` changes, or after `visibleCategories` is refilled from `featuredCategories`. The surrounding code and comments all treat the call as "tell the list its contents changed". The name is unclear, though, and it hides that intent.

My reading is that `f()` is the adapter's full data-set-changed notification, so I will replace each call with `notifyDataSetChanged()`. Before I do that across the board, I still need to confirm that none of these adapter classes defines its own `f()` doing something extra. If one does, a plain swap would silently drop that behaviour. If `f()` really is the inherited notification, the swap changes nothing at runtime.

I could move to finer-grained calls instead, such as range-removed or item-changed notifications. The code points that way in places: a single `selectedPosition` changes, or a list is cleared in one go. I am not doing that. It would change animations and redraw behaviour, and it needs exact old and new sizes at each site, which this code does not track. It would also turn a naming fix into a behaviour change. A full refresh keeps every site doing exactly what it does now.

Order matters at a few sites and must stay as it is. Before the grid refreshes, `adapter.selectedPosition = -1` must be set, and the comment says -1 means nothing is selected. `subCategoryAdapter.isGridMode` and `selectedPosition` must be assigned before the refresh so the cells redraw in the right mode and with the right highlight. In list mode, `categoryListAdapter` is cleared and refreshed only when `subCategories.size() != 0`. I will keep that guard and only change the call inside it. The calls to `k0(position)` and `k0(-1)` on the recycler views also have unclear names. They probably scroll to a position, but I am leaving them alone and not guessing further here.

The same pattern appears elsewhere, so those places change together with this one: `SubCategoriesResolver`, `SubCategoriesResolver2`, `CategoryClickListener`, `CategoryClickListener3`, and the Kotlin `CallbackAdapter`, where `enrollCourseAdapter` and `enrolledCourseAdapter` are refreshed. Other files probably use `f()` the same way, so I will search the whole project for remaining calls. I want no screen left mixing the two forms.

A test should pin down that behaviour stays the same. After switching to class or entrance categories, the sub-category list should be empty until the load returns. Tapping a main category should highlight that position and switch the sub-category adapter out of grid mode. Choosing the "-1" entry should show the featured categories in grid mode. A reset should leave no category selected and show empty course lists. In `CallbackAdapter`, removing a selected course should update the selected list and keep the "join N course" label logic correct.